In the date-picker screen for award history, the field that records whether the all-dates toggle has switched the calendar to today's date is called `flag`. The calendar-change callback's year and month parameters are called `i` and `i1`, and a comment is needed to explain them. These names hide what the toggle and header logic do, which makes the screen harder to maintain. The goal is readable names and no change in behaviour.

Right now the click handler on the all-dates toggle branches on `flag`. When it is false, the handler marks the button selected and switches `monthCalendar` to `CheckModel.SINGLE_DEFAULT_CHECKED`. It then shows `currentDate`, stores that date in `Constant.date` and sets the boolean to true. The other branch reverses each step: it restores the unselected icon, switches to `SINGLE_DEFAULT_UNCHECKED`, shows "全部日期", sets `Constant.date` to null and sets the boolean back to false. The field's doc comment already says it becomes true once today's date is checked, so I'm renaming it `todayChecked` to match. The three places that use it inside this handler are all in one spot, and I'll rename them together.

In `onCalendarChange`, the parameters `i` and `i1` are the displayed year and month. They only serve to build the header text, through `tv_result.setText(i + "年" + i1 + "月")`. Renaming them `year` and `month` makes the existing explanatory comment redundant, so I'll drop it and keep the comment about `localDate` being null in unchecked mode. These are parameter names on an overridden listener method, so renaming them can't affect callers.

I'm not changing any logic, and that includes the null `localDate` case, where `date` can hold the string "null". The field isn't private, so other classes may read `flag`, and I'll need to search the project before renaming it. If a test exists, it should confirm that tapping the toggle twice goes from today's date back to "全部日期" with `Constant.date` cleared. It should also check that the header still reads year年month月.